The __typename wrapper adapters do not line up with Apollo's own JSON API. Their writeTo takes writer types such as JsonOutput, and the string adapter they fetch is typed with a private factory class, SharedFactories.create. Because of this they cannot be driven by Apollo's JsonWriter and JsonReader. They should accept Apollo's reader and writer directly, and they should use Apollo's built-in string adapter, so that they plug into the standard serialization path.

In TypenameWrapperAdapter, writeTo takes a JsonOutput. It writes the "__typename" name and value and then hands the richText fields to TextItemsAdapter in the same object. Its reader loop consumes leading "__typename" entries: the last one wins, and str stays null if there are none. Both paths also declare a local protoWriterAdapter2 of the unclear ProtoWriterAdapter2 type, taken from SharedFactories.create. The local is never used, but its type still ties the file to that factory. The reader already imports Apollo's JsonReader, so only the writer side and the adapter type are out of step.

I'll change the writeTo parameter to com.apollographql.apollo3.api.json.JsonWriter and add that import. Both locals become Adapter<String> set to Adapters.StringAdapter. I'm keeping the unused locals rather than deleting them, because that keeps this file consistent with the sibling adapters. TypenameAdapter8, TypenameAdapter20, TypenameOnlyAdapter2 and PopupsAdapter get the same treatment, and some of them also rename calls such as C0/V to name/value. The behaviour of the loop and the rewind stays as it is.

TextItemsAdapter now receives a JsonWriter, so its signature probably needs to accept one; that still needs a check, along with the SerializedDataAccessor interface. A test should round-trip an AdditionalTitle through Apollo's JSON reader and writer. It should check that __typename comes first, that a missing __typename gives null, and that when several appear the last one wins.